FloatRect's hashCode depends on an external hash-combining helper from an unrelated package, which ties this component-library class to code it should not need. FloatRect should compute its own hash, stay consistent with its equals, and keep working as VisibilitySpace bounds.

Right now hashCode nests FloatHashCombiner.combine calls. It passes the raw floats for top and right, so I can't be sure the helper hashes them by their bits the way the comment promises. The import also makes FloatRect reach outside the module for something trivial, probably a dependency this module should not carry. I'll write the standard 31-multiplier fold over Float.floatToIntBits of left, top, right and bottom in that order. It has no helper and clearly hashes the same bits that Float.compare in equals compares. Moving the logic into a new local utility isn't worth it for four fields.

floatToIntBits collapses every NaN to one canonical pattern, so NaN rects that compare equal also hash equal. 0.0f and -0.0f have different bits, which fits equals treating them as different. Other uses of FloatHashCombiner still need a look. A test should check that equal rects give equal hashes, including rects that hold NaN.